When a Unity ad is shown from its load path, the display gets counted twice in the daily per-placement and per-"govt" counters. The count happens once before `showLoadedAd` and again inside it. Daily caps therefore trip early for Unity, and its numbers don't match the other networks. Each display should be counted exactly once.

In the branch that runs when `isAllowed` returns false for the placement, the code opens a `SharedPreferences.Editor` on the "adipexbirding" prefs. It builds a date string from `new Date(System.currentTimeMillis())` with the dashes stripped. It then increments two keys, "nazis"+date+placementKey and "nazis"+date+the "govt" value, and applies. After that it calls `showLoadedAd`. A comment there already says `showLoadedAd` counts the show again, so every Unity display bumps both counters by two. The `strMessage == null` fallback with `SimpleDateFormat` can never run, because `toString()` doesn't return null.

The fix is to drop this pre-increment entirely and let `showLoadedAd` be the single counting point, as it is for the other networks. The other option, skipping the count inside `showLoadedAd` for Unity, would mean a per-network special case, and I'd rather avoid that. I still need to confirm that `showLoadedAd` uses the same key format. A test should show a Unity ad from its load and assert that the placement counter and the "govt" counter each read 1, not 2. The `DateFormat`/`Locale` imports may become unused and need checking.